LabelMapper no longer matches the label UI model and its resources. It reads label colours from an AppColors holder, and it passes the label type under the wrong parameter name. Make the mapper compile again, keeping the same default text and background colours for custom labels.

Right now LabelMapper builds the UI label by passing mapLabelType(label.type) as `type`. When a custom colour string can't be used, it falls back to context.getColorCompat with AppColors.labelText and AppColors.labelBackground. The UI label's constructor parameter is probably now `labelType`, and the colours probably now live as ordinary Android colour resources. That leaves this mapper out of step. The simplest fix is to refer to R.color.label_text and R.color.label_background directly through ru.zalsalin.R. The fallback logic in toColorOrDefault and getColorCompat keeps working as it does, and I am not adding a new indirection.

I still need to confirm that the colour resources exist with those names in the module that owns ru.zalsalin.R. I also need to check that every other place still using AppColors, or the old `type` argument, is updated in the same pass. A test should check that an invalid or empty custom textColor or backgroundColor resolves to the label_text and label_background resource colours. It should also check that the mapped labelType matches the domain label's type.